When the player view model is pointed at a different book, the download info it exposes keeps listening to the previous book's downloaded-book data as well as the new one. The mixed or stale download state should stop. A book that was removed should also leave no leftover removal-detection state behind.

Each time the book changes, the view model asks bookDownloadRepository.getDownloadedBook(libraryItemId) for a fresh LiveData, assigns it to downloadedBookLD and adds it as a source of the _bookDownloadInfoLD mediator. Nothing removes the earlier source, so after a few book switches the mediator has several sources, and any of them can push a value. That includes rows for books that are no longer current. Before reassigning, I remove the old source from the mediator. downloadedBookLD is a lateinit property, so the first time through it may not be set yet, and I guard with ::downloadedBookLD.isInitialized. Keeping one mediator that is retargeted, instead of building a new mediator each time, keeps existing observers of _bookDownloadInfoLD attached.

The book-removal branch already posts true and removes activeAudioBookLD from bookRemovalDetectingLD. The bookRemovalDetectingObserver reference stays set, though. I clear it to null so it drops its reference and any later check on it sees that the detection has finished. Whatever reads that field probably deserves a quick look. A test should switch books twice and then check that a change to the first book's download row no longer reaches _bookDownloadInfoLD.